The POI submission that uploads photos directly still goes through the old networking client and its request, callback and response types. Other screens, such as login, reward records, audited package results and road event reporting, are moving to the shared network library. Leaving this one path on the old client means two network stacks stay in use. It also keeps the old client from being retired. The submission should go out through the same library as the rest of the app, with the same URL, the same POST method and the same form and photo field names, so the server sees no difference.

Today this path in SubmitPoiModelManager creates a RequestParams, sets method 1, and points it at ServerConfig.gxdSubmitPoiUrl. It builds the text fields and then walks each photo group: door, phone, address, navigation, per-floor watery, oil, navigation-gate, bank opening time, branch name, park entrance, park fees and cell gate. For each path it creates a File and attaches it with addFile under a key such as "pic_door_"+i or "pic_watery_"+floorCode+"_"+i. It then hands the request to NetworkClient.getInstance().getService().send with a ResponseCallback, and onSuccess logs ItemHolder.getPayload().

Nothing here is broken in itself. The need is consistency. The presenter, the login helper, the reward loader and the road event submitter are all switching to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest with AnyRequest and IAnyAsyncCallback. The same mapping applies here. RequestParams becomes AnyRequest, setMethod becomes setRequestType with the same numeric value, and the callback's ItemHolder becomes AnyResponse, read through getData. Once every caller is moved, the old client can go.

AnyRequest has no addFile of its own, so photos go in through addParam with the File object. I need to confirm that addParam takes a File overload and sends it as a multipart part, not as a stringified path. If it only took strings, every upload would quietly turn into a text field. That is the one real risk in this mechanical swap. The text fields built earlier in the method also have to use whatever AnyRequest exposes for plain values, and I still need to look at that stretch. The second callback override must match the IAnyAsyncCallback signature as well, so I have to check its parameter types.

I considered routing the files through task.params and makeProtocol so that this path would share one builder. The comment says this method skips the request-type check and onProtocolBuilt and attaches files straight to the request. Merging the two would change behaviour beyond a transport swap, so I keep the structure and only replace the types and calls. For the same reason I leave the callbacks as they are. They only log: no Handler message and no errorCode. The comment above them still describes that accurately after the switch. Whether callers should get a result is a separate question from this migration.

The edge cases are carried over as they are. Paths are wrapped in File without checking that the file exists. Only the navigation-gate loop skips empty paths with TextUtils.isEmpty, and the watery loop has its own condition before building the File. The key formats and index bases must stay identical, because the server matches on names like "pic_nav_gate_"+record.getNumber()+"_"+j. Any other remaining callers of NetworkClient, RequestParams, ResponseCallback or ItemHolder elsewhere still need a look before the old classes can be removed.

A test should capture the outgoing request and pin down three things. The type must be POST (1) and the URL gxdSubmitPoiUrl. Every photo group must show up under its exact key with file content, not a path string. That should hold for an empty list, a single item and several items. Mixed empty and non-empty navigation-gate paths are worth covering too. On success, the logged value should come from getData. A run with no photos at all should still send the text fields.